The hotel-info gesture handler still uses the old event dispatcher, the old package-install helper and the old dialog factory entry point, while the rest of the hotel and map screens have moved to the app's current bus, app-state and dialog APIs. It should use the same APIs as its neighbours, so that the screen compiles and behaves the same as the rest of the app.

Today, when the hotel info gesture opens the fast map, the handler checks three things: whether TextToSpeechHelper reports speech unavailable, whether the Google TTS package is missing (via AppState.packageHelper.isInstalled), and whether mobile data is connected. If all three hold, it shows a non-blocking install dialog through AlertDialogBuilder.Holder.factory.createDialog. After the open attempt, whatever openNode returns, it posts a FastMapEvent(false) on EventDispatcher. The route grid activity and FastMapActivity already use RouteController from app.bus, AppState.instance.isPackageInstalled and AlertDialogBuilder.Holder.AlertDialogFactory.createDialogFromFourResIds. This listener is the odd one out. If the older entry points go away it will not compile, and a FastMapEvent posted on a different bus could miss listeners registered on RouteController.

I swap each call for its current counterpart. The condition, the resource ids, the TtsInstallClickListener and the null negative listener all stay the same, and the post stays unconditional after the open attempt. I drop the bus.EventDispatcher import and import app.bus.RouteController. I am not touching the isAvailable call here, though the grid activity now uses InstanceHolder.instance.isReady, so that probably needs a look too. A test should confirm that the dialog appears only when all three conditions hold, and that a FastMapEvent(false) reaches RouteController subscribers whether or not the node opened.